A team chat has no "聊天信息" (chat info) button in its title bar, even though one-to-one chats do. Because of that, there is no way from inside the app to reach the team's announcement, member list, my nickname in the team, group files, chat-history search, owner transfer or clearing the history. Those screens exist, but nothing opens them from a team conversation. I want team chats to offer the same title-bar entry as one-to-one chats, leading to a team-specific info screen that links to all of those. Today these features simply cannot be reached.

Right now the session helper builds a customization only for one-to-one chats. `getP2pCustomization` adds a single `ChatInfoButton` to the title bar. Its `onClick` hardwires an Intent to `NormalChatInfoActivity` and passes the session id as "sessionId". Both `startTeamSession` overloads call `TeamMessageActivity.start` with no customization at all. That method never takes one or puts one into the Intent, so the team chat's title bar has no options button. The team screens can only be started by hand-built Intents, which is what the existing team test does.

The smallest fix that matches the code is to reuse the same button for teams. The only thing that differs is the info activity it opens. So I turn `getP2pCustomization` into `getCustomization(Class<? extends Activity>)`, and the button stores the class it launches. The P2P paths pass `NormalChatInfoActivity` and the team paths pass the new `TeamChatInfoActivity`. I could write a second button subclass or a team-only customization method, but that would copy the list-building and the Intent code just to change one class literal. Passing the class keeps one code path. Both info screens keep the same contract: the id arrives in the "sessionId" extra. For a team, that id is the team id, which is what the new activity reads.

`TeamMessageActivity.start` has to gain a `SessionCustomization` parameter and put it under "customization", matching how the P2P activity probably passes it. Both callers here change with it. Any other callers of the old four-argument `start` still need checking. The button now keeps a `Class` field, and the customization is sent through the Intent. I need to confirm how `SessionCustomization` is serialized so the extra field survives that trip. `Class` is Serializable, so a Serializable customization should be fine. The new `TeamChatInfoActivity` needs a layout with the announcement, members, nickname, files, search, transfer and clear rows. It must show the transfer row only to the owner, and it has to be declared in the manifest.

The test should stop launching team screens by Intent and go the way a user would. Open "Project" from the list, tap "聊天信息", and assert that a `TeamChatInfoActivity` appears. Check that "转让群主" is hidden for a non-owner. Check that the members, files and search rows each open their screen, and that back returns to the info screen. Check that clearing the history and confirming leaves the server's message list for the team empty. The announcement row should open the create screen when there is no announcement, and the view screen after one is published.